When the app's bundled Bible database is updated to a newer version, a user's highlighted (attention) verses and their notes attached to verses must still point at the same verse text afterwards. No test currently proves this. Losing or misattaching a user's highlights and notes during an update would quietly destroy personal study data, so this needs to be guaranteed.

The existing updater test only checks that a fresh update leaves FAVORITE_INFO empty and BOOK_SECTION holding the 31 verses of Genesis 1. Nothing checks what happens to data the user created before a later update. If the updater replaces or rebuilds the section tables, highlights and note links could end up pointing at missing or wrong rows. I want a regression test, and I will change the updater if the test shows that user data does not survive.

The test installs the database with version "0". It then takes the first verse of book 1, chapter 1, volume 1 through BibleDao.getSections. It highlights that verse with addAttention and attaches a note to it with addNote. Next it runs the updater again with a newer version string, "20260101". Comparing contents is better than comparing ids, because row ids could change during a rebuild while the user still expects the same verse. I make a new BibleDao after the update so no state is carried over from before it. The test checks two things: the first attention still has the verse's content, and the first section of the first note, found through getNoteSections, still has it too.